The GET_ACCOUNTS permission request in CompletionActivity casts `this` to FullCallback and to Activity, and imports Activity only for that. These casts look redundant, add noise and trigger lint warnings. Tidy the call so it reads cleanly and behaves exactly as before.

Inside the try block, the code builds a PermissionManager request for PermissionEnum.GET_ACCOUNTS with askAgain(true) and PermissionCallback.instance as the ask-again callback. It then passes `this` twice, cast to FullCallback for callback() and to Activity for ask(). CompletionActivity extends DragDismissActivity, which is presumably an Activity subclass. The class probably also implements FullCallback in the part of its implements list that starts with BillingPr. If so, both casts are no-ops, and the android.app.Activity import exists only for the second cast.

I will drop both casts and the unused import rather than add a suppression. If `this` did not already satisfy both parameter types, the compiler would reject the call. That makes the build the check that the casts were redundant and that overload resolution on callback() and ask() stays the same. Runtime behaviour should not change: the same object goes to the same methods, and the catch still shows R.string.msg_error and logs the exception. A successful compile and a quick manual check that the permission prompt still appears are enough.